When a signed-out person opens a shared car and taps "Log in and reserve", nothing useful happens. Tapping it should open the sign-in greeting. After signing in, the person should land back on that same car, which should then offer "Reserve", so the reservation can go ahead without starting over.

Today, when the reserve action runs in SharedVehicleState and the user is not logged in, the state only sets a StopPolling effect. The fragment has nothing to do with that effect, so the "Log in and reserve" button leads nowhere. I want the not-logged-in branch to emit its own sign-in action instead. I'll name it SignIn, a singleton like StopPolling. SharedVehicleFragment then maps the matching SharedVehicleEffect.SignIn to opening the Home greeting. It does this through router.resolve with NavigationScreenKeys.Home, passing itself as the target and ExitType.CLOSE. Afterwards it dispatches Cancelled to clear the effect, the same as the booking branch does.

For the return trip I'll override onLoggedIn and pop until SharedVehicleFragment, which is the same move as onNavigateBack. The comment says the vehicle screen reloads at that point. I think that comes from the existing UserUpdated dispatch, but I still need to confirm it. The mapping from SharingAction2.SignIn to the effect type lives elsewhere and needs checking too. A Robolectric test should walk the whole path: signed out, tap "Log in and reserve", sign in on the greeting, land back on the car, see "Reserve", and reach the booking screen.